The activities compare against and pass bare numbers where the numbers carry meaning. These include the start page index of the view flow, the result code an account activity returns when an account is created, toast severity levels, and a payment request code. Readers need comments to decode them, and a drift between caller and callee would go unnoticed. Named values should replace these magic numbers so intent is clear and the codebase stays consistent.

Today MyRommeActivity handles the back key by checking `currentview == 2`, and a comment has to explain that 2 is the start view. Otherwise it jumps with `viewFlow.setSelection(2)`. In onActivityResult it treats `resultCode == 2` as "account created" and shows `Logger.toast` with `Toast.LENGTH_LONG`. That is a duration constant handed to a parameter that elsewhere receives 1, 2 or 3 as severity levels. RommeActivity's login menu also selects index 2. AccountActivity returns `setResult(2, ...)`. The coupling between these places lives only in comments and coincidence.

I'll refer to a STARTVIEW constant here (RommeActivity's login menu will use MyRommeActivity.STARTVIEW too) and to RommeActivity.ACCOUNT_CREATED on both the setResult and onActivityResult sides. I'll use Logger.CODE_NORMAL for the toast, which lets me drop the Toast import. I reuse named values and don't introduce enums, so the int-based signatures stay untouched. The declarations and values of STARTVIEW, ACCOUNT_CREATED and the Logger codes still need a look, because behaviour only holds if they keep the old numbers. In particular, whether CODE_NORMAL maps to what Toast.LENGTH_LONG used to produce in Logger.toast needs checking. A test should pin down two things: back from a non-start page returns to the start view, and a created-account result still triggers adapter.doLogin().